Several shard procedures wrap their loop bounds in casts to int that do nothing: the random shard count and the fixed 40-pass count are already whole numbers. This clutters the code. It should be tidied across these procedures without changing how many shards spawn or how many taming passes run.

In the spawn loop, the bound is a call to `Mth.m_216271_` with `RandomSource.m_216327_()` and the limits 15 and 30. That call is wrapped in `(int) (...)`. The taming loop inside the `queueServerWork(3, ...)` task compares against `(int) (40)`. The literal 40 is already an int. The random helper's name is unclear, but it probably returns an int too, so both casts are no-ops. I still need to confirm that return type. If it were wider than int, dropping the cast would still compile but would quietly change the comparison. If it is int, removing the casts leaves both loops' conditions and bodies exactly as they are.

I am deliberately not hoisting the random call into a local variable. That would change how often the bound is drawn, which is a behaviour change and outside a pure cleanup. The comments about re-rolling the bound on each check stay accurate afterwards. AtomicShards1Procedure gets the same treatment, and other procedures with this pattern still need a look. A test should check that the number of spawned shards still lands in the 15 to 30 range and that the taming task still runs 40 passes.